The generated serializer for ConnectorAuthCardAuthorization is hard to read and maintain. It relies on helper types and methods with unclear short names instead of the standard kotlinx.serialization API. The per-element "encode default?" check gets no element index, so the encoder cannot decide element by element. An unknown element index during decoding leads to a null return instead of a clear failure. I want this serializer, and its sibling DTO serializers, written against the real library API, with the field names, indices and default values unchanged, so the wire format stays the same and bad input fails loudly.

Today the serializer for ConnectorAuthCardAuthorization builds its descriptor through a type called eu6 and its method l. It gets string, long and boolean serializers from mo8.a, yb5.a and lh0.a, and wraps nullable children with ChatContentWriter.asNullableSerializer. Decoding goes through kd2 with u, w, s and r, and closes with a. What these names mean is unclear from the names alone. The behaviour only makes sense once I map each one to its kotlinx.serialization counterpart: PluginGeneratedSerialDescriptor with addElement, StringSerializer, LongSerializer and BooleanSerializer, BuiltinSerializersKt.getNullable, CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeBooleanElement and endStructure, and CompositeEncoder on the write side.

Two things go beyond naming. In serialize, every guard calls shouldEncodeElementDefault(descriptor) without an element index. The real CompositeEncoder method takes the descriptor and the index, so each of the 14 guards should pass its own index, 0 through 13. Otherwise a format cannot decide per element whether to write a default. In deserialize, the default branch calls Preconditions.reportUnknownIndex and then returns null. I cannot tell from the name whether that helper always throws. If it does not, the caller gets a null ConnectorAuthCardAuthorization, which the declared return type does not suggest. Throwing UnknownFieldException with the index is what the library does for an unexpected index, and it makes the failure explicit.

I am keeping everything that fixes the wire format as it is: the serial name, the count of 14, the element order, every element flagged optional, the order of the childSerializers array, the seen bits from 1 up to 8192, the -1 loop exit, and the constructor call that turns seen into defaults. The encode checks also keep their comparisons: provider and state against "", status against "pending", requiresPolling only when true, and the rest when not null. I considered leaving the helpers and only renaming the local variables, but the missing index and the null return would stay. Using the library types directly also lets the annotations become plain @Serializable, and the hidden-deprecation annotation for the synthesized $serializer. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of SleepUiHelpers.emptySerializers.

Imports follow from this. ChatContentWriter, Preconditions, SleepUiHelpers, StructEncoder and the short-named types are no longer needed here. ChatNotificationSupport.objectsEqual, HashUtils, BooleanHashing and SerializerWithChildren are still used, so they stay. SerializerWithChildren remains the implemented interface in this class, and how it relates to the library's GeneratedSerializer probably deserves a look.

The same cleanup has to reach the sibling DTOs that use the same pattern: OAuthStartResponse, UploadedFileDto and BriefPreferenceDto get the same import, annotation and descriptor treatment. OAuthStartResponse's $serializer moves to implement GeneratedSerializer. Other DTOs with the same helpers probably need it too, and I still need to search the project for any remaining uses before deleting helpers.

Tests should pin down the behaviour. Decoding an empty object should give null for the nullable fields, "" for provider and state, false for requiresPolling and "pending" for status. A value holding only defaults should encode without provider, state, status or requiresPolling. With a format configured to encode defaults, all fourteen keys should appear, which exercises the per-index check. A round trip of a fully populated value, including nested form, nextAction and error, should be equal to the input. A repeated key should keep the last value. A decoder that returns an index outside 0..13 should raise UnknownFieldException rather than yield null.